The ini-parsing routine in Constants uses opaque names like split, string and split2, which make the key/value handling hard to follow. The locals should be renamed so the code reads clearly, with no change in behaviour, as part of a wider cleanup.

parseIni splits the ini string on commas and trims each piece. It splits each piece on "=", and when there are at least two parts it takes the first as the key and the second as the value, then matches them against Constants' public fields. The variable names say nothing about their role. split holds the comma-separated entries, string is one entry, and split2 is the key and value. I'm renaming them to pairs, pair and keyValue. That fits the existing comment about pairs with no "=" and is clearer than a helper method or a new type.

This is a rename only, so every condition stays exactly as it is. The check is still length >= 2, entries with no "=" are still skipped, and anything after a second "=" is still dropped. The debug println and the field loop are left alone. Other files are getting similar tidy-ups, but nothing outside this method depends on these locals. A test should feed in a string with spaces, a pair missing "=", and a pair with two "=" signs, and confirm the fields are set exactly as before.